The method-call handler in the IapPlugin class reads several arguments it never uses. `localeIdentity` is read in both weekly-price branches, and `sharedSecret` is read in the three receipt-verification branches. It also keeps one-shot temporaries that only get passed straight on. This produces unused-variable warnings and makes readers think these arguments affect the result when they don't. I'd like this tidied up so the handler reads only what it actually uses. Nothing callers see should change: method names, argument names, results and error codes must stay exactly the same.

In `onMethodCall`, the `getWeeklyPriceForMonth` and `getWeeklyPrice` branches read `price`, `localeIdentity` and `currencyCode`. Only `price` and `currencyCode` are used. The week price is scaled by 7/30 or 7/365, formatted through `NumberFormat.getCurrencyInstance()` with the requested `Currency`, stored in `res`, and passed to `(result as va.g).a`. `localeIdentity` is never used, and the formatter takes the default locale. Likewise, `verifyReceipt`, `verifyConsumptionReceipt` and `verifyPurchaseReceipt` each read `sharedSecret` and then only branch on `productIds` or `productId`. The product-list branch builds a filtered `list` only to assign it to `productsInfo`. `onAttachedToActivity` keeps a local `c` only to read `c.b`.

None of this is a bug, but it is noise. Unused `call.argument` reads suggest that locale or the shared secret affect the outcome. A later reader might "fix" the formatter to honour `localeIdentity` without realising that would change output for every caller. I'm only removing the dead reads and folding the single-use temporaries into the expressions that consume them. I'm not changing what the code computes.

I considered the other option the code hints at: actually using `localeIdentity` to build the `NumberFormat`. That would change the formatted strings callers already get, because the symbol position and separators would follow the requested locale instead of the device locale. It belongs in its own deliberate change. The same goes for `sharedSecret`: whether it should matter is a separate question, and leaving it unread keeps current behaviour. I'm also keeping the odd-looking casts `binding as v5.c` and `result as va.g` exactly as they are. Their purpose is unclear, and changing them is out of scope.

Edge cases: removing a `call.argument` read has no side effects on the call itself. The null checks on `price`, `currencyCode`, `productIds` and `productId` stay, so the `paramError` paths and their messages are unchanged. Inlining `format.format(weekPrice)` and the filter expression keeps evaluation order, and each value was used exactly once. `productsInfo` still gets the filtered list when `purchaseIds` is present, and `productIds.toMutableList()` otherwise. The Dart side probably still sends `localeIdentity` and `sharedSecret`, which is harmless, but it's worth checking whether those call sites document them as meaningful.

A test should pin down that `getWeeklyPriceForMonth` and `getWeeklyPrice` still return the same formatted string for a given price and currency code, whether or not `localeIdentity` is supplied. It should check that missing `price` or `currencyCode` still yields `paramError` with "null error". The verify methods should still report "productIds param null" or "productId param null" when those are absent, with or without `sharedSecret`. The product filtering should still exclude ids already in `purchaseIds`.